When the exchange shop fragment is shown again after being hidden, tab 2 does not reliably reload its items. If tab 2 was already the checked tab, no request is made at all, so the list stays stale. If another tab was checked, the reload uses the previous sex value instead of the one just saved in preferences. The observer of the mall data is also tied to the activity, not to the fragment's view. Re-showing the fragment should always refresh tab 2 with the currently stored sex. Hiding should not misbehave when the view has gone.

Right now onHiddenChanged, when the fragment becomes visible, calls binding.tabGroup.check on rb_category_2 first. Only later does it reread "clothSex" from prefs into sex and currentSex. The existing comment admits both problems. The check-listener request, when it fires, uses the stale currentSex. And because RadioGroup.check does not fire the listener if tab 2 is already checked, the common case of returning to the fragment on tab 2 makes no request at all. The else branch runs whenever hidden is true or binding is null, so it touches binding.backgroundImage even when binding is null. In that case it would probably throw.

My fix is to move the prefs reread to the top of the visible branch, so currentSex is correct before anything requests. Then I look at getCheckedRadioButtonId. If it is already rb_category_2, I call luckModule.requestMallBySex(currentSex, "2") directly. Otherwise I keep calling check and let the listener issue the request. I considered clearing the check and rechecking to force the listener. A direct request is simpler and avoids firing the listener twice or touching other tabs' state. I'm assuming the listener's tab-2 path makes the same requestMallBySex call, and I still need to confirm that. The else branch becomes else if binding != null, so hiding after the view is gone is a no-op. Because of the observer's binding use, I'm moving getSexMall().observe from requireActivity() to getViewLifecycleOwner(). Otherwise a recreated view would stack observers on the activity and could touch a stale binding.

A test should pin down three things. Re-showing with tab 2 already checked triggers exactly one request with the stored sex. Re-showing from another tab requests with the fresh sex. A "-1" or "0" pref maps to "0". Hiding with a null binding must not crash.